The home page of the news screen misbehaves in a few cases. Tapping the header row of the list, or a top image slot that has no matching top news, should do nothing. Today the header tap can reach into the news list at the wrong index. When the shop sends fewer top news than there are image slots, the page should still fill the first images and leave the rest inert. Also, if the user leaves the app while a pull-down refresh is still waiting, the late answer or error should be ignored quietly instead of touching a screen that is gone. These need tests.

In MainPageFragment the list's onItemClick treats position 0 as the header view but still reads pushList.get(position - 1) for every position. A tap on the header therefore asks for index -1. addIfo stores the top list in thislist and loads images from it whenever it is non-null, reading index 0, then index 1 and probably further. A short top list can throw partway through. The network callbacks, onResponse and onError, run refreshHelper, loadingTools and getContext() without checking whether the fragment is still attached. A pull-down that returns after the activity is destroyed hits a detached fragment.

I am fixing these in the fragment. The item click returns early for position 0. addIfo checks each top index with a hasTop guard and stops at the first missing one, so the first images still load. Both callbacks return at once when !isAdded(). While I am in there, a refresh-down with a null news list no longer calls addAll. A response whose status is not "true" now ends the refresh and restores page from oralPage, so the spinner does not hang. I still need to check that the image click handlers also refuse slots beyond the top list, because the test expects nimabi4 to start nothing.

The tests lock in each behaviour. With the shop unreachable, no top news arrive. Clicking nimabi1 and performing an item click at position 0 should then start no activity. With only news 1 to 3 marked top, nimabi4 starts nothing and nimabi3 opens the URL for news 3. For leaving during a pull-down, I set up MainActivity, fire the SwipeRefreshLayout listener (read through reflection from main_refresh), and destroy the activity before the answer comes. I run this once against a working shop and once against an unreachable one, so both the success and the error path are covered.